The course video player has no test for how it behaves when the user pauses, or when the connection drops during playback. We want coverage showing that pausing stops the position from advancing and resuming moves it forward again. When the network goes away, the player should stop, show "网络错误，请检查网络后重试", and start playing again once the user taps to retry after the connection returns. These are the situations a student on a flaky mobile connection runs into, and a regression here would leave them stuck on a silent or frozen player.

The only player test today is materialVideoReportsItsPositionAndResumesThere. It does everything inline. It finishes the course, opens RecordCourseActivity, picks the first chapter and expands lesson 3. It clicks the first material, "现在进行时（上）", and accepts the mobile-data dialog. Then it takes the intent the page started for a result, launches CourseTrackingVodActivity with it, and waits until video_length reads "10:00". A second player test needs exactly the same setup, and copying that block would be wasteful. I'll pull it out into two helpers. materialVideo() returns the started intent. play(intent) launches the activity and waits for the length. The existing test keeps its behaviour and just calls the two helpers.

The new test has two parts. The first covers pause and resume. I wait until the video_state CheckedTextView is checked, click it, idle the main looper and check that it is unchecked. Then I read VideoSeekView.getCurrent(), idle for 5 seconds and expect the value to be unchanged. After clicking again and idling another 5 seconds, the position should be at least pausedAt + 4000. I use 4000 rather than 5000 as the lower bound to leave some room for buffering or frame timing under Robolectric. An exact figure would be fragile.

The second part is the network loss. I save the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, and broadcast CONNECTIVITY_ACTION. The network listener probably debounces by about 1 second before acting, so I idle for 2 seconds. Then I wait for an error view to appear inside widget_panel. It should have a text child whose content is "网络错误，请检查网络后重试", and the toggle should be unchecked. For recovery I restore the saved NetworkInfo, click the text's parent, which acts as the retry control, and wait for the toggle to be checked again. Checking the toggle state is enough here, because the pause part already confirms that the position moves.

One catch is utilcode's NetworkUtils. Its NetworkChangedReceiver is a singleton, and it registers itself with the system only when the first listener is added. Within one test process, the listeners left over from an earlier test's player stay in mListeners. The next player's listener then goes into a non-empty set, so the receiver is not registered again. Since Robolectric resets registered receivers between tests, the new player would probably never hear the broadcast. The fix belongs in AppTest's reset code, next to where it already clears AJZSession's currentAccount and Reminder's mobileDataAllowed. It reflectively gets the receiver instance and clears mListeners. The alternative is changing production code to unregister listeners, and the player may well already do that on destroy. But tests in Robolectric don't always reach onDestroy, so clearing the set in the harness is the dependable choice. I still need to check that the listener set field really is called mListeners in the utilcode version we depend on.

Edge cases: getActiveNetworkInfo may already be null in the test environment. Restoring null would then make the retry fail, so I should confirm the default shadow provides a connected network. The panel's error view might also be added lazily, which is why I use waitFor instead of asserting right away. Last, the retry click goes to the text's parent. If the layout changes so that the click handler sits somewhere else, this part of the test has to change with it.

The test pins down that pausing freezes the position and resuming advances it. It also checks that losing the network shows the exact error message and stops playback, and that a retry with the network back resumes playing.